Deleting a video from the full-screen viewer can crash the app. Deleting a photo works. Deleting a video should also succeed without a crash, remove the item from the shared collections, and leave the pager refreshed and usable.

The delete path in MainFullImageViewActivity removes the item from LoadDataService.images. It then looks up the day list in LoadDataService.photosDataHashMap, keyed by Utills.getFormattedDate of the pre-delete lastModified, and calls remove on that list directly. That map only holds photos. When the deleted item is a video whose day has no photos, the lookup returns null and the remove call throws a NullPointerException. I want a null check on the day list, skipping the removal when there is nothing to remove from. Creating an empty entry or keying videos into the map would both change what the photo views see, which is not wanted. An empty day that a photo delete leaves behind keeps today's behaviour.

A test should delete a video dated on a day with no photos. It should assert that there is no crash, that the item is gone from images, and that the pager is refreshed. The shared test setup now also clears the FileProvider cache and tears down Glide between tests, so this test can run alongside the others.